DBNotification still refers to the notification model's generated helper classes by their old names, Factory and Mapper, so it no longer compiles against the regenerated models. Point its FACTORY and MAPPER fields at the model's current generated types so the notification table keeps reading and writing rows.

Today DBNotification builds FACTORY as a NotificationModel.Factory. It is given DBNotificationFactory.INSTANCE and two EnumAdapters, one for NotificationType and one for NotificationContext, in the order the constructor expects. It then wraps that factory in a NotificationModel.Mapper. The generated model now names these helpers differently, and each model seems to have its own names: DocumentModel uses DocumentQueryFactory, Community2 uses QueryFactory, CommentModel uses CommentQuery. For notifications the matching names are probably NotificationAdapters and NotificationCursorMapper.

I keep the field names FACTORY and MAPPER, so callers outside this class should not need to change. The constructor arguments and the adapter order also stay the same. Document gets its mapper by calling a method on the factory, but here I keep building the mapper directly, since that is how this class already works. DBNotificationFactory.INSTANCE keeps its upper-case name here, though PostFactory and others switched to instance, so I need to check which name that class actually has. The real test is compilation, plus a check that a notification row maps back to the same enum values.